When another app hands us a file through a content link but does not let us read it, the external-content screen has to fail cleanly: show the user why the file could not be opened, then close. Today only the EPUB and PDF success paths are covered. Nothing checks what happens on a denied read, so a hang on the loading screen or a crash could slip in unnoticed. I want this failure behaviour pinned down so it stays visible and understandable to the user.

The existing tests for ExternalContentActivity cover the paths that work. A viewed EPUB asks for sign-in, then imports the book and opens the reader. A content PDF goes straight to PdfReaderActivity. Neither covers a content URI whose provider refuses access. That is a real case: a file manager or mail app may pass a URI without granting read permission, and the resolver then throws a SecurityException. I still need to check how the activity's download step handles that. I expect it to report the failure through the external_content_file_download_failed string with the exception message, then finish.

To reproduce the refusal I will register a small ContentProvider under a fake "other.files" authority with Robolectric.setupContentProvider. Its openFile throws SecurityException("Permission Denial"), and every other method is a harmless stub. This goes through the real resolver path, which is better than mocking the resolver, and the message is fixed so I can match the toast exactly. I will sign in first through SessionProvider with a token and user id, so the flow gets past the sign-in prompt and actually tries to read the file. The activity gets create() only, not setup(): the loading screen animates for as long as it shows, and setup() would idle through that animation.

The test should pin down two things. The activity finishes, which I will wait for with waitFor, since the read probably happens off the main thread. And the latest toast equals the formatted failure string with "Permission Denial", so the user sees the provider's reason and not a generic or empty message. If the activity does not behave this way now, the download error handling will need fixing along with the test.